The JSON helper class calls Jackson through methods and a type whose names are unclear (`a`, `c`, `b_2`) and do not match the public API of the org.codehaus.jackson library the module depends on. The networking module should build against the real library and read plainly. Each helper must keep its current behaviour: null fields left out of output, unknown properties tolerated where they are now, list parsing that yields instances of the requested class rather than generic maps, and failures logged with a null result.

Right now the helper builds a fresh ObjectMapper in each method and configures it through overloaded calls all named `a`. One sets serialization inclusion to NON_NULL. The others switch DeserializationConfig and JsonParser features: FAIL_ON_UNKNOWN_PROPERTIES off, ACCEPT_EMPTY_STRING_AS_NULL_OBJECT on and ALLOW_UNQUOTED_CONTROL_CHARS on for the single-bean overload. Reading and writing also go through `a`, the type factory is reached through `c()`, and the TypeReference-style parameter is typed `b_2<?>`. The enum constants and the feature arguments show what each call means, but none of these member names exist on Jackson 1.x's public ObjectMapper. So the code probably can't resolve against the library we ship with, and nobody reading it can tell which overload is meant.

The fix is to call the library's documented methods that have the same meaning. The inclusion call becomes setSerializationInclusion. The feature toggles become configure with the same boolean values. Deserialization becomes readValue with a Class, a TypeReference or a JavaType. Serialization becomes writeValueAsString. The list case becomes getTypeFactory().constructCollectionType(ArrayList.class, cls). I prefer this one-to-one mapping to restructuring the class, for example sharing one configured mapper, because the doc comment on the TypeReference overload relies on that overload using default settings. Unknown properties there make parsing fail and the method returns null. Merging mappers would quietly change that, so each method keeps its own mapper and its own configuration.

Some edge cases need to stay put. The single-bean and TypeReference overloads still return null for empty input through TextUtils.isEmpty. The list method has its own early return of null. Every parse or write failure is still caught as Exception and logged under the same messages, so callers keep seeing null rather than an exception. The collection type has to carry cls as the element type. Otherwise Jackson would fill the list with maps, which the comment in that method warns against.

The fromJson overload's public signature changes from `b_2<?>` to TypeReference<?>, so every caller that passes a type reference needs a look and may need to import org.codehaus.jackson.type.TypeReference. The import at the top of the file changes accordingly. The same problem shows up in the HTTP client code, where the okhttp Response is read through `i()`, `d().h()`, `f()` and `j()`. Those become isSuccessful, body().string(), code() and message(). Because body().string() declares IOException, onResponse has to declare it too. Other files in the module probably use the same kind of names and should be checked as well.

A test should check four things. First, the Class overload parses JSON that has an extra field into a populated bean. Second, the TypeReference overload returns null for that same JSON. Third, the list method returns an ArrayList whose elements are instances of cls. Fourth, toJson leaves out fields that are null. One more case is useful: empty input returns null from the single-bean and list paths without any exception.